The shared page-state object that every content page uses has grown several fields that mean the same thing. Different pages store the page or action code under different names, and they store the parsed response grid under different names too. The fund fixed-investment page, the title bar, the login view and the soft-list page each pick their own. This makes the pages hard to read side by side and easy to get wrong when copying logic between them. Each concept should live under one name across all pages, and page behaviour should stay exactly the same.

Right now the fixed-investment page keeps its page code in `state.code`, which the constructor sets from the `code` argument. It switches on that value to pick between the apply case (2604) and the edit case (2605). The same switch appears in `loadGroupTable`, in the spinner selection, in the request building inside `onVisible`, in the title chosen by `onFinish`, and where the fund-code field is disabled during editing. The parsed response grid goes into `state.table`, both when the edit parameters are parsed in the constructor and when the query response is parsed. A small diagnostic string about the configured column indexes goes into `state.storedText`. Other pages store the same kinds of data under other names. The title bar uses `pageId` and `table`, the login view uses `pageType` and `rows`, and the soft-list page uses `pageId` and `dataTable`.

The problem is not a runtime fault. The state holder carries parallel fields for one idea, and each page picked one at random. I want one field for "which page or action this is" and one for "the parsed two-dimensional cell data". Every page should use them, so the duplicate fields can probably be dropped from the state class afterwards. That needs checking once no page refers to them. I'm settling on `colorIndex` for the code and `cellValues` for the grid, with `value` for the stored text. The first name reads oddly for a page code. Still, it is the field the other pages are being moved onto in the same pass, and consistency matters more here than picking a better name in just this one file. I'd rather not bring in yet another field.

Because this is a rename, every reader and writer of a field in this page has to move together. If one `switch` is left on the old name, it would read a default zero and fall through silently. The page would then send no request or the wrong one, which is worse than a compile error. So I'll replace every use: the constructor assignment, the several switches, the equality checks in `onFinish` and the view setup, and every index read from the parsed grid. While I'm here I'll also lowercase the `Ready` flag to `ready` to follow Java naming. It is package-private, so I still need to check whether another class in the package touches it.

The real risk is collision. If this page already used `state.colorIndex`, `state.cellValues` or `state.value` for something else, merging the fields would let one value overwrite another. From what I can tell, this page writes the grid in two places, the edit-parameter parse and the query response, and that was already true with `table`. So overwriting it is nothing new. I still need to check that nothing else in the page, or in the base class, reads `state.value` or `colorIndex` with a different meaning.

Other pages need the same treatment: the title bar, the login view and the soft-list page. The title bar also has a helper that is now called `clearDialog` rather than `clearAlertState`. Whatever other pages still refer to `code`, `pageId`, `pageType`, `table`, `rows`, `dataTable` or `storedText` must be moved as well, or the build breaks once the old fields go.

A test should confirm that constructing the page with 2604 and with 2605 still picks the right branches. `onFinish` should set the titles "定投申请" and "定投编辑" respectively, and the fund-code field should be disabled only for 2605. For the edit case, parsing the stored parameter string should still fill company code, fund code, deduct dates, amount and channel from columns 0 through 10 of the first row. For a query response, the last row should still provide company and fund code and name at the configured indexes.